Screens currently obtain the Kotlin class for their view models through a project-specific reflection helper (`ClassReflection`). These lookups should go through the standard Kotlin runtime instead, so view model resolution depends on the platform rather than on this helper. The account settings screen needs the change, and the other screens should match.

The account settings screen resolves its `AccountSettingViewModel` by passing a Kotlin class to `KotlinHelpers.resolveViewModel`, together with the owner's view model store, the default extras and the `DiScope` taken from `LocalDiScope`. Today it gets that class from `ClassReflection.factory.kotlinClass(...)`. The order history initializer uses the same helper through a different entry point, `ClassReflection.INSTANCE.kotlinClassOf`. I want every view model lookup to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime call for turning a Java class into a KClass. That means importing `Reflection` here.

I am not changing the other arguments to the resolver, the group handling or the cast to `AccountSettingViewModel`. Other call sites probably use the helper too, and once they are all switched I need to check whether `ClassReflection` can be removed. A test should confirm that the screen still gets an `AccountSettingViewModel` instance from the store and scope.